When onboarding finishes, the step that sends the user to the main screen still relies on the old navigation target. It should use the app's navigation controller like the rest of the app, so the main screen opens with a cleared back stack and back never returns to onboarding.

Right now `NavigateToMainLambda` is a `(NavTarget) -> Unit`. It refreshes `AppSettings` from `UiSupport.getInstance().snapshot()` and then calls `Navigation.navigateTo(it, Screen.MAIN_SCREEN)`. The shared `Navigation` object now keeps only the back-press handler. Route changes go through a top-level `navigate(NavController, Screen)`, which is also what the splash's `HostActivity.proceed()` uses. That helper pops up to the graph id inclusively and sets `launchSingleTop`. So the lambda should take a `NavController` and call `navigate`, rather than keep a separate path through `NavTarget`. Settings access is changing as well: the snapshot comes from `UiSupport.app()` through the `snapshot` extension in `app.settings`.

I keep the order as it is. Settings are updated first, then navigation starts, so the main screen reads fresh values. Changing the function type breaks every caller that passes a `NavTarget`, so I still need to check the onboarding call sites and give them the controller. A test should pin three things: after invoking, only the main route is on the back stack; a second invocation does not stack a duplicate main entry; and `AppSettings` has already been updated when navigation happens.